The shared setup for the word tests wipes the app's storage folders by hand before every test. This looks redundant, because the test environment probably already starts each test with empty storage. It also adds clutter and an extra helper to the base class. Setup should only prepare the content server and start the app.

Today startApp in WordsTestBase first recursively deletes AppConstants.rootDir and a "qqzt" folder under Environment.getExternalStorageDirectory(). It uses a static delete helper whose comment says the app's storage outlives a test. Under Robolectric, external storage is probably backed by a fresh temporary directory for each test, so nothing carries over. I still need to confirm this for the Robolectric version in use. If so, the wipe does nothing useful. It may also aim at the wrong place: if AppConstants.rootDir is a static path fixed when the class first loads, it could point into an earlier test's temporary directory instead of the current one. That also needs a look.

I plan to drop both delete calls, the delete helper, and the now-unused Environment import. The temporary served folder, the server, and startHome stay as they are. No other file needs to change. To check this, each test in the suite should pass both alone and in a full run in any order. That shows no state from one test reaches the next without the manual cleanup, especially anything the first-run tip and word-list flow depend on.